The reuse tab of the custom gift upload dialog no longer fits the code around it. Its view model now hands over the reusable gifts as a plain list and reports a successful reuse as a true/false flag. The dialog now offers a dismiss-only listener for this tab, and the list adapter holds untyped rows. The tab should keep working with these. The gift list should load, tapping a gift should select only that gift and remember its id, and a successful reuse should close the dialog.

Right now the fragment types `mDismissDialogListener` as the dialog's `OnDismissDialogListener`. It fills the adapter from `it.giftList`, and on a reuse result it calls `okGift(it, mListType)`. In the click handler it reads `data[i].select` and `data[i].userCustomGiftId` straight off the adapter data, as if the rows were typed. None of that lines up any more. The list event carries the list itself, the success event carries a Boolean, and the adapter's rows are untyped, so each row has to be treated as a `CustomGiftReuseInfo`, whose flag is `isSelect`. The dialog probably no longer accepts a result together with a list type from this tab. A listener that can only dismiss is what it offers, so the listener type has to change to that.

I keep the existing selection loop. It walks every row, marks the tapped one, calls `changeUploadBtnStatus()` and stores `mReuseCustomerGiftId`, and clears all the others. I only cast each row to `CustomGiftReuseInfo` and use its `isSelect` flag in place of `select`. A null item still clears every selection, and the full refresh after the loop stays. For the list, I copy the emitted list into a mutable `List<Any?>` for `setNewInstance`. For the result, I dismiss only when the flag is true, so a false result leaves the dialog open for another try. The casts assume every row is a `CustomGiftReuseInfo`. If anything else ever ends up in the adapter, the click handler will throw, so that needs a look where the adapter is filled.

A test should check three things. Tapping a gift selects exactly that row and sets `mReuseCustomerGiftId` to its `userCustomGiftId`. A true success calls the listener's `dismissDialog()`. A false success, or a missing listener, closes nothing.